The third-party insurance receiver screen calls getters on its model classes that those classes no longer expose under those names. These are the Persian calendar date parts, the states-and-cities response, and the city's delivery-time response. The travel insurance receiver, bus payment confirm and charity banner screens have the same problem. The project does not build until every caller uses the accessor names the models now provide. The screen should compile again and keep its current behaviour: reading the picked date, passing the state list on, and showing the issue text and express price.

Today getDateParts reads the year, month and day from the picker's PersianCalendar through getPersianYear, getPersianMonth and getPersianDay. The states callback builds the List_Serializable from statesAndCities.getStates(). When a city is picked, the screen fills tv_issue from getIssueDescription() and the express label from getExpressPrice() on the delivery-time response. The models now expose these values as getYear, getMonth, getDay, getResult, getIssue and getExpressAmount. As far as I can tell, the old calls are what break the build.

The fix is to point each call at the current accessor. I will not add adapter methods back onto the models under the old names. The other callers, such as the travel receiver screen, also need to move to getIssue and getExpressAmount, so one set of names across screens is cleaner than keeping aliases. I should check that getResult returns the same list type that getStates did. List_Serializable and Activity_BimehSelectState expect that list, and a different element type would compile but fail when the next screen reads it. I also need to confirm that getMonth keeps the same base, one-based or zero-based, as getPersianMonth. Otherwise every date sent from this screen shifts by a month without any error.

Nothing else in the logic should change. The express section still appears only when isExpressAvailable() is true, and the checkbox row wiring stays as it is. A test should pin down that getDateParts returns the picker's year, month and day in that order with the expected month numbering. It should also check that the state extra holds the full list from the response, and that the issue and express price texts match the delivery-time data for a chosen city.